The class in com.ixrelio.core.manager called DeviceManager actually holds user and login-session state: it is built from app preferences and the login session. Callers already name their fields userManager or userSession to work around this. The class, its accessor on the application component, and every injection site should carry a name that matches its user-related role.

Today SettingActivity injects a DeviceManager field named deviceManager and passes it into the SettingViewModel constructor. The component builds that object from appPreferencesProvider and loginSessionProvider, so it is really about the signed-in user, not about beacons or devices. The mismatch shows in MyQRCodeActivity, which stores it in a field called userManager, and in AddDeviceActivity, which calls it userSession. BeaconDeviceManager is the real device-side manager, so the current name invites confusion. I rename the type to UserManager and the component accessor to userManager(), rather than adding an alias or leaving the old name deprecated, because a half-rename would keep the confusion alive.

Every reference has to move in step. That covers SettingActivity's import, field, and constructor call, along with SettingViewModel's parameter. The generated DaggerApplicationComponent provider, the members injector for SettingActivity and the component's inject call for DeviceListActivity change too, as do both activities that pull the manager from the component. SettingViewModel receives the manager but does not appear to use it beyond the signature. There is no change in behavior. A full compile, plus a check that the settings screen still opens and injects correctly, should confirm nothing was missed.